Several cells and widget indicators pass raw numeric resource IDs to getDimensionPixelSize(). One example is the classic ad cell, for its minimum height and its wide and square thumbnail sizes. These literal integers cannot be read, and they break without warning whenever resource IDs are regenerated. We want every dimension lookup to use its named resource reference, so the code stays correct and can be understood.

In ArticleListClassicAdCell, initUI calls setMinimumHeight with getDimensionPixelSize(2131099747). The thumbnail sizing switch does the same: it reads 2131099744 and 2131099743 for WIDE, and 2131099746 and 2131099745 for SQUARE. These integers are generated IDs. They only point at the right dimension while the R table stays the same, so adding or removing a dimen anywhere can shift them. The result would be wrong sizes or a Resources$NotFoundException, with no compile error to warn us. The fix is to refer to the named R.dimen entries: fb_classic_ad_cell_min_height and the fb_classic_ad_thumb_wide and fb_classic_ad_thumb_square width and height entries. Then the compiler keeps the references correct.

The same pattern appears in other cells and widget indicators. For example, VideoListClassicCell has a square thumbnail, and several indicators read wc_margin, wc_padding_* and similar values. I'll fix those files together. Some of them need an import of com.obvizo.v2.R. I still need to check that each dimen name exists in the resources and maps to the value the old integer meant. A mismatch here, such as width and height swapped, is the main risk. A layout test should confirm the measured thumbnail sizes for WIDE and SQUARE and the cell's minimum height.